The emulator's reflective call helper uses method handles plus a JDK 17 workaround, which makes it heavier than it needs to be. It also turns every Throwable, the target's own errors included, into an AssertionError. I want it back on plain reflection, with only reflective failures wrapped.

The helper walks from `type` up through its superclasses looking for a declared method with a matching name and argument count. It makes that method accessible, unreflects it through `MethodHandles.lookup()`, binds `owner` when the method is not static, and calls `invokeWithArguments`. The comment says this exists because `Method.invoke` on JDK 17 defines an accessor class under the MIDlet class loader after about 15 calls. The catch is on Throwable, so a RuntimeException or Error thrown by the invoked method ends up inside an AssertionError. I want to drop that machinery and the three imports it needs.

I'll call `m.invoke` directly. I pass null as the receiver when `owner` is a Class, which is how this helper probably marks a static call. I catch only ReflectiveOperationException, so target failures arrive wrapped in InvocationTargetException, and an IllegalArgumentException from a bad argument passes through unwrapped. Tests should cover a static and an instance call, private methods in a superclass, and many repeated calls of one method. That last one checks that the accessor issue the old comment describes does not come back on the JDK this project runs on.